The add-data activity for common words no longer matches the APIs it calls. After a voice or text entry is created, the wrong event goes out. The microphone-denied rationale uses an outdated tip. Both must follow the current event and tip helpers so the screens stay in sync.

When a save succeeds, AbsBaseAddDataActivity shows a toast for the mode and then posts a CommonWordAddedEvent on EventBus before finishing. Subscribers that refresh the common-words list probably listen for CommonWordsUpdatedEvent now, so I post that type and leave the toast and finish() as they are. In the permission-denied handler, the first denied permission decides the rationale. For the audio permission it currently calls PermissionTipUtils.getRecordPermissionTip(). IMChatRoomActivity is moving to getAudioPermissionTip() for the same case, so I use that here too. The camera branch and the default branch, which shows nothing, stay the same.

I'm keeping this to a rename that fits the neighbouring activities rather than defining a second event or tip. I still need to check that every subscriber of the old event is migrated, or it will miss the post. A test should confirm that saving in both modes posts CommonWordsUpdatedEvent, and that denying the microphone shows the audio tip.